Clicking a tag on the search page fills the input and switches to results through its own inline handler. Other parts of the app already carry the same behaviour in a shared action. The tag click should use that shared path, so both stay in step and cannot drift apart.

Today `SearchTagsItem` builds its click handler inside `remember(searchText, it, activity)`. The handler captures the tag, sets `searchText.value` to it, and sets `activity.searchMode.intValue` to `activity.modeResult`. The comment next to it says `UiEventAction` case 10 does exactly this. So the behaviour exists twice. I'm already routing the search button through a shared lambda and the filter title through `UiEventAction` case 3, so the tag click should follow the same pattern.

I'll keep the `remember` keys as they are, so the handler is still rebuilt only when the search state, the tag or the activity changes. The remember block will return a `UiEventAction` built from searchText, the tag, the activity and mode 10, and `onClick` will take its bound `::invoke`. A bound reference on the same remembered receiver should probably compare equal across recompositions, but I want to check that. I also need to confirm that the constructor's argument order and case 10's body match the inline code. A test should tap a tag and check two things: the input holds the tag text, and the mode equals `modeResult`. It should also check that nothing else changes, such as the search history, which the inline handler never touched.